The phone verification screen hard-codes the verification code length as 4 in two places: the check in bindPhone and the matcher that pulls the code out of incoming SMS. These two must always agree. The length should come from a single shared setting, so that changing it once keeps manual entry and SMS auto-fill consistent.

Right now bindPhone rejects any code whose length is not exactly 4, with the account_vcode_noblank error. Separately, the SMS parsing loop scans runs of digits with continuousNumberPattern and keeps a match only if its length is 4. A comment already notes that these two lengths must match, but nothing enforces it. If the server starts sending codes of a different length, both literals have to be found and changed together. Missing one would break either auto-fill or manual submission.

I'll point both comparisons at one shared value in the existing UiConst class, VERTIFY_CODE_LENGTH, and import it here. I'll keep the name spelled that way even though it reads oddly. Whether that constant already exists in UiConst, and that it is 4 so behaviour stays the same, still needs a look. The comment in bindPhone says "exactly four" and will go stale if the value changes, so it is worth rewording. PhoneCodeEditText may also cap input length separately, which is worth checking. A test should pin down two things: a code of the constant's length passes while shorter or longer ones are rejected, and the SMS extractor picks out a digit run of exactly that length.